Several instrumented UI tests each have their own way of drawing a view to a bitmap to compare what is on screen. HarmonyScreensTest has a private helper, and InstrumentPanelTest builds the bitmap inline in more than one place. These copies can drift apart and have to be fixed one by one. There should be one way to draw a view, at its own size, that every test shares.

HarmonyScreensTest has a private static drawing(View) helper. It makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. The chart test uses it to capture a drawing before holdItem, then idles until the chart draws differently. InstrumentPanelTest does the same thing in two places. Its pixels helper takes the width and height as separate arguments, and the chord-dots check creates the bitmap inline. I want one helper on RunningApp, since that is already the shared utility class the tests call for holdItem, idleUntil and art. It should draw the view at its own size.

So I remove the private drawing from HarmonyScreensTest and call RunningApp.drawing in both places. That leaves the Canvas import unused, so it goes too. The Bitmap import stays because before is still a Bitmap. In InstrumentPanelTest, pixels can drop its width and height parameters because every caller passed the view's own size. The existing assertions already cover this: the chart must still be seen to change, and the panel pixel comparisons must behave as before. A zero-sized view would make createBitmap throw, but that is no different from today.